Comments pages read each comment (list nodes, nested replies and parents) into one comment type, but the new thread query, the single-comment field and the repository that maps comments to coraltalk's Comment work with a different comment type for the same SingleComment fragment. Two models of one comment means two mapping paths that can drift. Every comment a connection yields should come back as the same comment model used everywhere else, exposed under a consistently named property, so that one mapping serves every page and thread. Parsing behaviour should otherwise stay as it is.

Right now CommentConnection has five small Fragments wrappers: CommentNodeFragments, CommentNode1Fragments, CommentNode2Fragments, CommentNode3Fragments and CommentParentFragments. Each holds a single property, singleComment of type SingleComment. Each companion declares one fragment ResponseField keyed on __typename. Its parse calls reader.readFragment<SingleComment> with SingleComment.parse and forces the result with !!. Each toString prints "Fragments(singleComment=...)". The comment on the first wrapper explains that the !! is deliberate: a node whose SingleComment spread cannot be read throws instead of producing a node with no content.

The trouble is the type. The comment data for the SingleComment fragment now lives in CommentFragment. That class carries id, legacyId, createdAt, body, moderationStatus, parent, asset, an author read through the User fragment, action summaries and editing, and its documentation says CommentConnection reads it for every node, parent and reply. CommentField, which ThreadPageQuery uses for the thread root, already wraps CommentFragment under a property named commentFragment. PAGE_FRAGMENTS and the thread document append CommentFragment.FRAGMENT_DEFINITION. If the connection keeps producing SingleComment, the repository would need two mappings to the coraltalk Comment: one for roots and one for replies in the same thread. So I want every wrapper here to read CommentFragment instead.

I considered keeping the property name singleComment and only changing its type, which would leave existing callers compiling. I also considered aliasing SingleComment to the new type. I'd rather rename the property to commentFragment in all five wrappers. That matches CommentField.Fragments.commentFragment and the userFragment naming on the author, so code that reaches into any comment reads it the same way. An alias would keep a second name for one thing, and the inconsistency would outlive this change. The toString label should follow the rename, so it prints "Fragments(commentFragment=...)".

What stays fixed: the fields arrays, the fragment ResponseField on __typename, the return types of each parse, and the !! on the read. A node, reply or parent whose fragment fails to read must still throw, not turn into an empty comment. The GraphQL fragment itself is still called SingleComment in the documents; only the Kotlin type reading it changes. The explanatory comment keeps talking about the SingleComment spread, and that is still accurate. CommentParentFragments builds its result with the fully qualified constructor while the others use the short name. That is harmless and I'll leave it.

Other code has to move with this. Anything reading .fragments.singleComment off these wrappers breaks on the rename; CommentsRepository is the likely main consumer and needs a look, as do any tests or fixtures that build these wrappers by hand. CommentFragment must provide a top-level parse(ResponseReader) for these lambdas to call; I need to confirm it does, not just its nested Parent, Asset, Author and ActionSummary parsers. Once nothing references SingleComment, it can probably be deleted, but I'll check for remaining users first.

A test should feed a connection response through the reply levels and a parent. It should check that each wrapper yields a CommentFragment with id, body, moderation status and author filled in. It should pin the new toString text. And it should confirm that a missing or unreadable fragment still throws at the !!, so the change can't quietly turn into null-tolerant parsing.